The HTTP logging interceptor writes full request and response bodies to the operation log, including values such as passwords and tokens that appear in JSON or form-encoded payloads. These credentials should not end up in log storage in plain text. Field names and the rest of the payload should still be logged for debugging, but the values of password- or token-like fields should be hidden.

Right now intercept copies the request body into a Buffer and passes readUtf8() straight to logData.setRequest. It reads up to 1MB of the response with peekBody and passes that string straight to setResponse before OperateLogger.logHttp. Nothing filters either string. Any field whose name contains password, passwd, pwd or token is logged as it arrived. I want to keep the whole structure of the logs, so I'll mask values in the text rather than drop bodies or parse them as JSON. Parsing would fail on form bodies and on truncated responses.

One case-insensitive precompiled Pattern covers both JSON and form styles. It matches an optional quote, a key containing one of those words (which also catches access_token or user-pwd), and then : or = with an optional opening quote. That prefix is kept in group 1. The value runs until a quote, &, comma, brace, bracket or whitespace, and gets replaced with ***. A small static mask helper returns null for null, so both setters can use it. Values that contain escaped quotes or spaces are only partly masked, and I should keep that in mind. Tests should check JSON, form-encoded and mixed-case keys, and confirm that unrelated fields stay untouched.